The address list screen and many other screens still call the ZDPersonInfoWS and ZDPublicWS web service endpoints over plain HTTP. Every one of these calls should use HTTPS instead, so the whole app reaches its backend the same way.

Right now the common address screen builds its keyword query to AddressQueryKey and its delete call to AddressDel with hard-coded `http://` URLs inside the `http { }` block. The same pattern repeats across the app: goods add, update, query and delete, person query and update, coupon and sales queries, address show, add and update, link tel, and log-off. Plain-HTTP requests may also be refused by the platform's cleartext rules, so the calls should move to HTTPS. I'll change only the scheme on each literal and keep the paths, form parameters and callbacks as they are. The info screen uses a different host from the others. I'll leave its host alone and switch only its scheme.

Pulling the base URL into one shared constant would be cleaner. That is a wider refactor, though, so I'll keep this to a scheme swap at each call site. The `saveAddress` helper in the home activity test has to switch too, or tests will hit a different scheme than the app does. A test should check that address query, save and delete still succeed over HTTPS, which also depends on the server presenting a certificate the client accepts for that host. Other files still need a look for leftover `http://` literals.